BillDetailActivity reads its views from the home fragment's generated binding by names such as swipeRefresh, heading, branchName, totalText, retryButton, newBillButton and voucherButton. The binding does not expose any of those names, only generic ones like refreshLayout, emptyTitle and bottomLayout, so the activity cannot compile against it. The binding should offer those names for the existing views, without breaking current users of the generic names, so the bill detail screen builds and works.

Today the HomeFragmentBinding constructor takes its children positionally and stores each under a generic field: refreshLayout, emptyTitle, bannerTitle, feedList, avatar, nameText, countText, timeText, bottomLayout and so on. BillDetailActivity expects names that describe the bill screen instead. Renaming the existing fields would break every other caller of the generic names, and rewriting the activity to use generic names would bury its meaning. So I'll add a second set of public final fields under the activity's names and assign each one in the constructor from a parameter of the matching type. Each alias then holds the same view instance as its generic field, and no lookup happens twice. ScrollContentBinding2, ScreenBinding and FragmentListBinding get the same treatment for OrderStatusActivity, PlaceOrderStoreActivity and StoreFilterActivity.

The risk is the mapping. Many parameters share a type: TextView, LinearLayout, ImageView. A wrong pairing still compiles but drives the wrong view. Some pairings, such as totalText to emptyMessage or statusBadge to bannerImage, aren't obvious from the names, so I still need to check each one against the layout's IDs and what the activity does with it. The new fields carry no @NonNull, though they come from non-null parameters. A test should inflate the binding and check that each alias is the same instance as its source field. It should also check a few key aliases by view ID, such as swipeRefresh, retryButton and newBillButton, so a swapped pair fails.